The diet add dialog no longer builds against the shared diet helpers and food model. A food record's quantity is now stored as a fractional number. Calorie lookup for a custom diet and the meal-type name sent to analytics are now called on the object itself, not passed to a free helper. The dialog should compile again and behave as before. Saved normal and custom foods should carry the same amounts, calories and units. Analytics events should report the same meal-type name. Nothing a user sees in the dialog should change.

Today the dialog reads the custom diet's calories by passing customDiet into getKcal, falling back to 0 when there is no custom diet. It builds FastingFood objects for both the normal recipe path and the custom diet path, assigning the wheel-selected integer quantity directly to foodInfo.quantity. In three analytics events it computes the "dietType" value by passing timeType to getTimeTypeNameForSensors. Those call forms no longer fit the shared code. FastingFood.quantity now takes a Double, and the calorie and meal-type-name helpers are now called on their receiver. The same adjustment is probably being made across the other screens that use them, such as the photo record screen's sensor call.

I am keeping the fix small and mechanical. I am not changing the dialog's own quantity to a Double. The wheel still works in whole steps: the default is 100, and the selection index is quantity minus one. Moving the field would ripple into the wheel setup and the kcal arithmetic for no gain. So I convert the integer with toDouble at the two places where a FastingFood is filled. For calories, customDiet?.getKcal() ?: 0 keeps the same null behaviour as the old let block. A missing custom diet still yields 0, and kcal is then set from customKcal as before. For analytics, calling getTimeTypeNameForSensors on timeType should return the same string it did before. I will confirm that the receiver form maps every time type the same way the old helper did.

On edge cases, converting an Int to a Double is exact for any wheel value, so stored amounts do not drift. The "dietContent" value in the sensor events still passes the integer quantity. I am leaving that alone so the analytics payload type does not shift unnoticed. Any code that reads FastingFood.quantity back and expects an Int, for display or for editing an existing record, still needs a look elsewhere.

A test should check the saved records. Confirming a normal recipe and a custom diet at a given wheel value should save a FastingFood whose quantity equals that value as a Double, with unchanged kcal and unit. A custom diet that is null should give 0 kcal. Each of the three events should send the same "dietType" string for breakfast, lunch, dinner and snack as before.